The struck-through original price in the store goods grid loses the text view's other paint settings, such as anti-aliasing. The strike-through should be added on top of the existing paint so the price keeps its normal rendering. The same pattern in the detail grid and the purchase detail screen should be fixed alike.

In the adapter's getView, home_goods_pricezhe gets its text set to the original price. Then its paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, leaving strike-through as the only one. Anti-aliasing is probably the most visible loss. The price then draws jagged next to the other labels.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Convert views are recycled, so getView can run many times on the same paint. OR-ing an already-set bit changes nothing, so repeated binding is fine. The same replacement happens in StoreDetailGridViewAdaptaer and in PurchaseGoodsDetailActivity on store_detail_priceall, so I'll change those the same way and update the comments. A test should check that after binding, the paint has the strike-through bit and still has its earlier flags, including after a recycled view is bound again.